Colour strings written with full-width commas, such as "255，0，0", are not understood today. The colour silently falls back to white. Text typed with a CJK input method often contains these commas, so such colours should be read like their ASCII-comma equivalents.

Today the Color2(String) constructor starts out white. It strips square brackets and splits on the ASCII comma only. A string like "255，0，0" therefore produces a single part, the parts.length >= 3 check fails, and the colour stays white. The documented fallback hides the fact that the input was sensible and only used a different comma character. The fix is to turn U+FF0C into ',' before splitting, using a char replace next to the bracket stripping. Building a regex split over both characters would also work, but the replace keeps the existing split call and parsing path untouched.

Edge cases: mixed commas ("1，2,3") should work the same way. Spaces around parts are already trimmed. A four-part form with full-width commas should pick up alpha just as the ASCII form does. The class javadoc needs a note about full-width commas. Tests should pin down that "r，g，b" and "r，g，b，a" give the same Color2 as their ASCII forms. They should also pin down that junk still yields white.